In GenericWithoutScoreLightScoreboardView, the @BindView and @BindString annotations give no resource ids. Nothing tells the binder which view or string to inject, so the guideline, title, subtitle and suspended text cannot be bound to the layout. Each field should bind to its correct resource.

Right now mNbBetsGuideline, mTvTitle and mTvSubtitle carry a bare @BindView, and mSuspendedString carries a bare @BindString. With no id argument the binder has nothing to look up, so these fields are probably left null or fail at bind time. The scoreboard would then break as soon as it sets the title, subtitle or suspended label. The sibling scoreboard views and DialogActivity have the same gap. I'm filling them all in the same way, taking ids from the app.res holder classes (ViewIds, StringResourceIds, and so on), with one direct R reference mixed in. DialogActivity still uses R.color for its color.

For this file that means ViewIds.nbBetsGuideline, ViewIds.lightTitle, ViewIds.lightSubtitle and StringResourceIds.suspended. The two holder imports have to be added. I still need to check that these ids exist in the layout this view inflates, since a missing id would fail at bind. A test should inflate the view and check that all four fields come out non-null, with the suspended string holding the expected text.